PubsubFetchContinuation, the error handler for a pubsub fetch flow, is declared against the wrong callback interface and casts its first argument to the wrong collector type. Align it with the three-argument function the flow `catch` operator expects, and with the standard coroutines flow collector, so it plugs in correctly.

PubsubFetchContinuation currently implements ComposableInvoker and casts its first argument to FlowEmitter. Its invoke method, though, takes three arguments: the collector, the throwable and the continuation. That is the shape of a flow error handler, not a composable callback. When the flow machinery calls it, it probably expects a TriFunction and passes a kotlinx.coroutines.flow.FlowCollector. A FlowEmitter cast would then fail at runtime, or the class would not be accepted as the handler at all.

I will switch the implemented interface to TriFunction and cast the first argument to the fully qualified kotlinx.coroutines.flow.FlowCollector. I use the full name so it cannot be confused with any local collector type. The stage logic stays as it is. Stage 0 logs the failed audiobook progress fetch and completes, and any other stage rethrows IllegalStateException naming the identifier. A test should invoke the handler with a real FlowCollector, check that stage 0 completes normally, and check that another stage throws with the identifier in the message.